The activity for amending an activity has two date/time pairs, each handled by a date-picker listener and a time-picker listener. These four listeners are fields named with single letters and digits: d, d2, t and t2. A reader cannot tell from a name whether it handles dates or times. Nothing ties d2 to dateAndTime2 except reading its body, and the short names are easy to mix up when wiring a dialog. The fields should have names that say what each one listens for and which pair it belongs to. Behaviour must not change, and the naming should match the sibling activity for creating an activity.

Today the class keeps four listener fields. d is a DatePickerDialog.OnDateSetListener that writes into dateAndTime. d2 does the same for dateAndTime2. t is a TimePickerDialog.OnTimeSetListener that sets HOUR_OF_DAY (and presumably minute) on dateAndTime, and t2 does that for dateAndTime2. Each of the four click handlers, for txtDate, txtTime, txtDate2 and txtTime2, builds a dialog seeded from the matching calendar and passes one of these fields as its callback. The Javadoc above d names "d2/t2" to explain the second pair.

Nothing is broken. The trouble is readability. With single-letter names, a swap such as passing t2 to the first time dialog would look as plausible as the correct wiring. A reviewer would have to open each anonymous class to check which calendar it mutates. The sibling activity for creating an activity is getting the same treatment: its d, t, d1, t1 and d2 become dateListener, timeListener, dateListener1, timeListener1 and dateListener2. Following that scheme keeps the two screens consistent. So I'll rename d to dateListener, d2 to dateListener2, t to timeListener and t2 to timeListener2. The suffix mirrors the calendar field each listener writes to, dateAndTime or dateAndTime2.

I considered a more structural cleanup, such as one factory method that builds a listener for a given Calendar. That would remove the near-duplicate anonymous classes, but it changes structure and behaviour surface, which is more than this task asks for. A rename is mechanical and easy to review, and it leaves the seeding logic untouched, including the comments about dialogs opening at the calendar's values and about seconds coming from creation time.

The references to update are the four constructor calls in the click handlers and the Javadoc sentence that mentions d2/t2. That sentence should now name dateListener2/timeListener2 so the comment doesn't go stale. These are package-private fields, not private, so other code in the same package could in principle reference them. I still need to search the project for any other use of AmendActivity's d, d2, t or t2, for example from a test or helper in the same package, before renaming. In the sibling activity, the unrelated onClick parameter rename from arg0 to v belongs to the same tidy-up. That file has its own fields, so nothing crosses between the two classes.

Edge cases are minimal because semantics stay identical. One risk is a local variable or parameter in a click handler that already shadows one of the new names. The handlers use local names like dateDlg and timeDlg, so I expect no clash, but the compiler will catch any. Another risk is reflection or string-based lookup of the field names. That seems unlikely in an Android activity, but the same project-wide search will confirm it.

For tests, the behaviour worth pinning is the wiring itself. Picking a date from txtDate's dialog should change only dateAndTime and leave dateAndTime2 alone, and picking a date from txtDate2's dialog should do the reverse. The same holds for txtTime and txtTime2, where the hour and minute should land in the right calendar. The date chosen earlier on that calendar should survive a time pick, as the Javadoc promises. A simple instrumentation or Robolectric test can invoke each listener field directly and assert on the calendars, so any future mis-wiring shows up immediately.